With accessibility such as a screen reader turned on, opening the college settings page makes the grade, department and major spinners act as if the user had just picked their stored values. This can probably disturb the saved choices and the dependent lists. Opening the page should leave the stored selection untouched.

The grade, department and major spinners each have an onItemSelected listener that recomputes its part of the key. Grade takes the item text into gradenumber. Department matches only the first six entries into departmentnumber, and major searches listmajor into majornumber. They probably also refresh what depends on them. When accessibility is on, setSelection posts its notification, so it arrives after the listeners are attached. The listeners then run for the initial, already-stored value. A flag set around initialization would not help, because the posted callback comes later.

I will instead make each listener return early when the new choice equals what is stored. That does not depend on timing. Grade compares the selected text with gradenumber. Department and major compare the position with the stored code minus one, so this assumes departmentnumber and majornumber parse as integers. The test should turn on the shadow AccessibilityManager before launching, open settings, and check that the spinners and the saved database key keep their stored values.